Some Android callbacks and result calls compare against or pass raw integer literals, such as a scroll state of 0 or a result code of 0. Their meaning is only recorded in a comment. These literals should use the framework's named constants, so the intent can be read directly from the code and does not depend on a comment that can drift.

In the community list's onScrollStateChanged, the footer-load check tests scrollState == 0. A comment beside it explains that 0 is SCROLL_STATE_IDLE. The logic is correct, but a reader has to trust the comment. I want to compare against SCROLL_STATE_IDLE itself. That name is reachable unqualified inside the anonymous AbsListView.OnScrollListener, because the constant is declared on that interface. The condition keeps its meaning, since SCROLL_STATE_IDLE is 0. The rest of the comment still matters, because it explains that getCount includes the footer, so I keep that part.

The same cleanup applies in the topic-chooser activity. There, setResult(0, ...) becomes setResult(RESULT_CANCELED, ...), and its comment is reworded to drop "0 equals". Other places with similar literals probably need a look as well. Behaviour does not change, so a test only needs to confirm two things. Reaching the footer while idle still triggers the paged load, and the chooser's back button still makes the caller ignore the "none" extra.